The list adapters on the poverty-help screens (PovertyAndBestActivity2 through 6, and probably others) all name the row index parameter of getView "posion" instead of "position". It is a misspelling, and it reads like a different concept. It also breaks the usual Android naming for this parameter, so anyone searching for or reading the adapter logic trips over it. The parameter should be spelled "position" everywhere it appears in these adapters. Row binding, month headers and click behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity's adapter, getView takes its index as the final int posion. It uses that index to fetch the current HelpPoor twice, as poor and as bean. It also reads the previous row's create time, trimming it to seven characters when the string is longer than seven. That value goes into holder.lastTime for the month-header comparison with DateUtil2.compareDateString. The click listener uses the same index too: it reads mList.get(posion).getID() into the "strID" extra before starting ReadHelpPoorActivity or ApplyHelpPoorActivity for result 100. The only problem is the misspelled identifier. Nothing about the behaviour is wrong that I intend to touch here.

I am only renaming, so the fix is a local rename of the parameter and each use of it inside the method. The final modifier has to stay, because the anonymous click listener captures the index. Nothing outside getView refers to this parameter, so callers are unaffected. I also keep the duplicated poor/bean lookups and the way the header logic is laid out. Folding those together would be a real refactor and belongs in a separate change. I also want to be sure the rename does not collide with any field or local already named position in the adapter or the activity. Shadowing would quietly change which value the listener reads. That still needs a look in each file.

The same misspelling appears in the sibling activities, so I rename it in all of them at once for consistency. That includes the one comment in PovertyAndBestActivity5 that mentions posion. No behaviour changes, so a test only needs to confirm the code compiles. A check could also show that, for a small list spanning two months, the month header appears on the expected rows. It should also show that tapping a row still passes that row's ID.